Membership setup currently needs two separate settings objects and hand-written base URLs for the product and membership servers. Callers have to pick the right test or production hosts themselves. Configuration should come from one config object, chosen by server and test mode, so the hosts always match the mode.

Api.buildRetrofit takes a MembershipSettings that has two parts, an EnvConfig environment and a ClientSettings client. MembershipInitializer casts both of them and reads the base URLs from them, and a ClassCastException is thrown if either has a different type. Every consumer of Scheduler.config has to move to the library's MembershipConfig together, because that field is one value and all of its readers have to agree on its type. That covers MainApplication, the initializer, MembershipFactory and DetailViewModelFactory. For buildRetrofit the work is only the parameter type and the import. Its body builds an interceptor, two timeouts and a converter factory, and it does not appear to read the config at all, so its behaviour stays the same.

The null checks on the environment turn into checks on getServerUrl(). ProductCacheImpl now gets the whole config, so its signature probably needs a look. A test should confirm that test mode gives the test base URLs for both Retrofit services and that the PID config picks the test branch.